The special-price hotel list page needs its sort choices and its star/price filter shown inside the page itself. Today both are available only as popups that the utility class opens on its own. The list page has to place these panels in its own layout and decide when to take them away.

The panels should look and behave like the existing popups. Picking a sort row reports the row and its sort type. Confirming the filter reports the price range and star selection. Cancel, or a tap on the blank area, tells the page to close the panel.

The existing helpers build and show a window in one step. The bottom sort popup works with a `HotelListSortAdapter`, and `popupStarPriceRangeSeekBar` wires up the five star toggles, a `PriceRangeSeekBar` and confirm/cancel. Because the helper owns the window, the special-price list page can't put either panel into its own hierarchy or animate and remove it on its own terms. What that page needs is the inflated, fully wired view, returned to the caller, with dismissal turned into a callback.

So I'm adding two static builders next to the popup code in `PopupWindowUtils`. `getSpecialPriceSortView` inflates `popup_bottom_multicheck_list_auto_select`, sets single-choice mode, and on a row click reads the `HotelListSortAdapter.Show` at that position. It then calls `onValueSelected(id, position, sort.sortType)` on a `SortTypeSelectListener`. The cancel title and the blank area both call `close()`. `getSpecialPriceStarView` inflates `hotel_star_price_layout` and seeds the five star views from the `starState` array, coloring each with `sea_red` or `common_gray`. It feeds `FILTERPRICE_RANGE` into the seek bar with the given low and high indexes, labelling 750 as "不限" and every other value with a yuan sign.

I'm writing separate builders rather than splitting the existing popup methods into "build view" and "show window". Refactoring those would touch every current popup caller for the sake of one new page. The star toggling itself still goes through the shared `setStarState`, `setStarColor` and `onPopupStarClick`, so the "all" versus individual-star behavior stays identical. The cost is some duplicated wiring, which I accept for now. Both builders wrap their listeners in `OnClickListenerAgent` / `OnItemClickListenerAgent` with the "com.velralio.android.hotel" tag.

There are a few edge cases. If the activity is finishing, both builders return null, and the caller has to cope with that. A negative `selected` falls back to row 0. That position goes to `adapter.setSelectedPos`, `setItemChecked` and `setSelection`. Nothing clamps a position past the end of the adapter, so callers should pass a valid index. On confirm, if the seek bar's min equals its max, I show the toast "请选择合理的区间" and skip the callback. Otherwise I gather the star views' selected states into a fresh array and call `callback(min, max, starstates)`. The view doesn't remove itself in any path; that is up to the caller.

Other files change with this. The sort callback needs a `SortTypeSelectListener` type in `com.velralio.hotel.interfaces`. `IChangePriceStar` needs a `close()` method, which it probably lacks today. I still need to check it and its current implementers, since adding an abstract method would break them. The special-price list activity then has to attach these views, react to the callbacks, and detach the views on both selection and close.

A test should pin down the following:
- Clicking a sort row delivers the given id, the clicked position and that row's sortType.
- A negative selection checks the first row.
- Cancel and the blank area each call `close()` once.
- The star view reflects the incoming star states.
- Confirming with equal min and max does not call the callback.
- A valid confirm passes the seek bar values and the current star selection.
- A finishing activity yields null from both builders.